The client field holding the random horizontal camera jitter is called `offsetX`, while its partners are `cameraJitterY`, `cameraJitterXStep` and `cameraYawOffset`. The generic name hides what the value does and breaks the naming pattern. I want the field renamed to fit its siblings everywhere it is used, with no change in behaviour.

In this file, the region/login reset code sets `client.offsetX` to a random decoded value in -50..49 (scaled by 264887685) right next to `cameraJitterY`, `cameraYawOffset` and `minimapAngleOffset`. Elsewhere the same field is read with -212757683 to offset the camera goal X. It is also stepped by `cameraJitterXStep` and clamped at -52 and 54. It is plainly the X part of the camera jitter, so `offsetX` is misleading. I'll rename it `cameraJitterX`, which matches the Y field and the X step field that already exist.

This is a rename only. I'm keeping the multipliers, the random ranges and the order of the assignments exactly as they are. The field declaration on `client` has to change, along with every read and write. That covers the login-state resets, the tile-shape reset, the two camera-update methods and the two render passes that do the random stepping and bounds checks. Any other users need a project-wide search, or the build breaks. There is no new logic to test, so a clean compile is the real check, plus a sanity check that the camera still wobbles within its bounds.